When a premium purchase started from the email offer fails, the purchase error screen appears, but nothing checks what it shows. The user should see a "Try again" button on it. The test should confirm that label so a broken or missing retry prompt is caught.

Today the test taps the premium card in the email offer and idles the main looper. It then looks up "EmailPremiumIapFragment" and only asserts that its child fragment tagged "iap_purchase_error" is an IapPurchaseErrorFragment. That proves the error screen was attached. It says nothing about its content, so a layout that drops or mislabels the retry button would still pass. After that the test checks that SettingsItemPresenter reports neither a purchase nor ad-free, and I leave those checks as they are.

I'll hold the looked-up fragment in a local variable. I keep the instanceof assertion first: if the fragment is missing, that check fails cleanly instead of requireView throwing. Then I read the text of R.id.try_again_button from the fragment's view and assert it equals "Try again". I need to check that a text helper taking a view and an id exists in this test class, and add one if it doesn't. The button text probably comes from a string resource, so I should make sure it resolves to exactly "Try again".